The traced accessors and constructors in the response wrapper for updating login departments each keep the join point in a local variable. The variable's name changes with the kind of member. Constructors call it `constructor` and methods call it `method`. Both names read like reflective objects, not a join point, and they match no other bean in the connector. I want one clear, consistent name for this local across the wrapper, its getter and setter, and its nested parse factory. The trace calls should read the same everywhere and diff cleanly against sibling beans. Behaviour must not change.

Every traced member in this wrapper follows the same shape. It builds a JoinPoint with `org.aspectj.runtime.reflect.Factory.makeJP` from a static join-point field: `constructorJoinPoint`, `getResponseJoinPoint` or `setResponseJoinPoint`. It then calls `traceConstructorEntry`/`traceMethodEntry` on the aspect from `ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf()` and does the work. On the way out it calls the matching exit trace, or the throw trace before rethrowing. One thing that differs between members is the local's name. The no-arg constructor and the nested `Factory` constructor call it `constructor`. The getter and setter call it `method`.

These names are misleading. `constructor` and `method` suggest a `java.lang.reflect.Constructor` or `Method`, not an AspectJ `JoinPoint`. Someone skimming the setter could reasonably think `method` is something being invoked. The name also tells the reader nothing that the entry or exit call beside it does not already say. Other beans in the connector are getting the same cleanup, moving from names like `makeJP` and `ajc$this` to a join-point-centred name. So this file should follow along.

I'll use `aJoinPoint` for every member in this file. It names the type plainly and stays the same whether the member is a constructor or a method. It also cannot be confused with the static join-point fields it is built from. I considered `thisJoinPoint`, which appears in another bean. I'm not using it because it is AspectJ's reserved name inside advice and would be misleading in ordinary code. I also considered a shorter `jp`, but it reads worse beside these long aspect calls. Other beans are settling on `joinPoint` rather than `aJoinPoint`. I'm keeping `aJoinPoint` here, but it is probably worth checking whether the project wants exactly one spelling across all beans.

This is a rename of locals only. The `makeJP` arguments stay the same. The setter still passes `param` and the others pass `this, this`. The try/catch structure, the rethrow of `throwable`, and the value handed to `traceMethodExit` also stay the same: the local `localPersonnelManagementUpdateLoginDepartmentsResponse2` in the getter and `null` in the setter. Each member declares its own local, so there is no shadowing risk. Neither the wrapper constructor, the getter nor the setter has a parameter or field named `aJoinPoint`. The nested `Factory` constructor needs the same care. Its `constructorJoinPoint` reference resolves against whatever field is visible there, and I'm not touching that. I need to rename every use inside each member, including the throw-trace in each catch. Missing one would leave a reference to an undefined name and break compilation, not behaviour.

The rest of the file probably has more traced members between the setter and the nested factory, such as serialization helpers or `parse`. These may use yet other local names. Those should get a look, so the file ends up consistent and not just its top and bottom. The inline comments around the constructors speak about behaviour, not the variable, so they can stay.

No new behaviour needs testing. What matters is that the file compiles and the trace output is unchanged. A test that checks the getter returns what the setter stored would confirm this. So would a test that the fresh wrapper returns null, and that a trace call throwing inside any of these members still propagates the same throwable. That test holds the catch path to the renamed local.